The step-up preparation action in the signing library does not compile against the current Kotlin fragments, the generated resource class and the web-browser utility, so the signing module cannot be built. The action has three paths. Kind 0 routes on the signing data. Kind 1 opens the step-up bottom sheet. Any other kind opens the ID-check web page. I want all three to build and behave as described, without changing what they do. Sibling signing actions that break in the same way need the same fix.

Today the kind 0 path of StepUpPreparationAction reads `fragment.navArgs` as if it were a public `NavArgsLazy` field. On a Kotlin fragment, a `by navArgs<...>()` property is not reachable from Java as a field of that type. Java sees only a getter, and only if the property is not private. The kind 1 path uses `R.ViewIds`, but navigation destination IDs live in `R.id`. The fallback path calls `WebBrowserUtil.openWebBrowser` as a static method, but WebBrowserUtil is a Kotlin object, so Java has to go through `INSTANCE`. The class also implements raw `Function0` and returns `Object`, which is loose for a click callback whose branches all return `Unit.INSTANCE`.

For the args I plan to call `fragment.getNavArgs()` and wrap the result in `kotlin.LazyKt.lazyOf`. That keeps the local `Lazy` and its `getValue()` cast, so the branching on BankIdSigningData stays as it is. The other option is to drop the Lazy and cast the args directly. Either works, but the wrapper keeps the change small and matches SigningFragmentAction. `lazyOf` is eager, which is harmless here because the args are read right away. I still need to check that StepUpPreparationFragment exposes navArgs publicly, the way DoubleSigningInfoFragment now does. I will make the class `Function0<Unit>` and have `invoke` return `Unit`. The `NavArgsLazy` import then goes away.

A test should cover each kind. Kind 0 with same-device data and with other-device data should each route to its own destination. Kind 1 should navigate with the `toStepUpBottomSheetFragment` action. Any other kind should open the browser when an activity is attached and do nothing when it is not. Every path should return `Unit.INSTANCE`.